The player methods `setActive` and `canPass`, and the field behind them, are misleadingly named. They really record and report whether a player announces a slam with their bid. The names should say that, so the bidding and commit logic reads correctly and isn't mistaken for pass handling.

Today `HumanPlayer` keeps a `passAllowed` flag that `setActive` writes and `canPass` returns. Following the callers, `TarotGame.applyChoice(bid, slam)` passes its `slam` argument into `setActive`. The round commit then calls `commitRound(players[taker].canPass())`. `ComputerPlayer.canPass` decides from void suits and gaps whether to go for a slam. So the value is a slam announcement, and nothing about passing. I'll rename this across the abstract `Player` (including its no-op default setter), `HumanPlayer`, `ComputerPlayer` and `TarotGame`, and fix the javadoc to match.

This is a pure rename. Behaviour shouldn't move at all: the human value is still whatever `applyChoice` supplied, and the computer heuristic is untouched. I'll still grep for any remaining `canPass`/`setActive` callers so nothing is left dangling. A test should check that a slam flag given to `applyChoice` reaches `commitRound` unchanged for a human taker.